Activity request codes are hard-coded as bare numbers all over the app. Examples are 104 for adding another child from the family journals screen, and others such as 118, 125, 132 and 151 elsewhere. The caller and the result handler can only be matched by hand and by comments, so they drift apart easily. Every request code should come from one shared, named definition.

In FamilyJournalsChildrenFragment, the add-child button builds an intent and puts the CreateParentAccountWrapper in with its mIsInAddChildMode flag set. It then calls startActivityForResult with the literal 104. Whoever handles that result has to know the same literal, and nothing links the two except convention. The same pattern shows up across the codebase: DeepLinkingController uses 138, LoginUtils 131, ItemController 132, GoogleLoginManager 118 and TagStudentActivity 125. In some of these, comments are the only thing that ties the start call to its onActivityResult check.

I'll give each code a named entry in Constants, which already lives in the utils package, and use that name in both the start call and the handler. Keeping one central table is better than scattering private per-class fields, because codes that several classes share, such as the edit-item code used by both ItemController and MessagingWebViewActivity, need one owner. For this fragment the work is just the import and swapping 104 for the constant. The numeric value must stay 104 so that any existing handler for it, which probably still needs a look, keeps matching. A test or careful check should pin down that each constant equals its former literal and that no two distinct requests end up sharing a value by accident.